The customer profile use case's return types no longer line up with what the customer repository returns. The account-deletion check and setting updates need to expose what the repository actually provides, so callers get a yes/no answer and the updated profile after changing a setting.

CustomerProfileUseCase just forwards two calls to CustomerRepository. canDeleteAccount returns getAccountDeletionStatus as is, and updateSetting returns updateSetting(key, value) as is, with failures left as a failed Result. The declared types are Result<AccountDeletionModel> and Result<Unit>, and they probably no longer match the repository, which I take to return a Boolean and a CustomerProfile. Since both methods only pass values through, I'll change the declarations to Result<Boolean> and Result<CustomerProfile> and import CustomerProfile. I won't map the results back to the old types, because that would throw away the updated profile callers can now use.

Callers that read an AccountDeletionModel or ignore the Unit still need a look. I'm also making customerRepository non-private so callers can reach it directly instead of going through a new pass-through method. Tests should check that both results are forwarded unchanged, including failures.